The backup list has three problems. A selection left over from a closed action mode carries into the next one, so delete can remove backups the user no longer has selected. Restoring while an interstitial ad is up installs nothing, because the selection is gone when the ad closes. And a release string that is not a number crashes the screen on open. Each should behave correctly.

Today onDestroyActionMode only makes the toolbar visible again and leaves rAdapter's selection as it is. If the user selects A, ends the mode, then selects B and deletes, A is probably still in the selection and is deleted too. I clear the selection there with rAdapter.resetSelected(), so a new mode always starts empty. For restore, the code reads rAdapter.getSelected() inside onAdClosed. While the ad covers the screen the activity pauses and resumes, and onResume rebuilds the adapter with no selection, so the restore gets an empty list. I could keep the adapter across onResume, but it rebuilds so the list stays current. Instead I read the selection into a final local before checking isLoaded, and both branches use that local. The version parser catches NumberFormatException and leaves f null. Returning it then probably fails on unboxing. I return 0f in that case, so the version check in onCreate simply fails. BackupApp's getAPIVerison gets the same fix.

A test should use a release such as "Baklava" and create three backups. It should select the first item, end the mode, select another and delete, then check that only that file is gone. Last, it should select an item and restore through an ad whose show() pauses and resumes the activity before closing, then check that the right APK is started.